The picture-read bottom bar subclasses no longer match their base class. The base now takes non-null `Question` and `RPictureRead` in `bindQuestion` and exposes the speech flag as `isSpeechSucceed`. The read variant needs to build and behave the same as before so the picture-read flow keeps working.

QPictureReadBottomStateBarView overrides bindQuestion with nullable question and regulation parameters. Its doIdleView clears a flag called speechSucceed. The shared base class is changing in the same pass. The listener callbacks now take a nullable VoiceBackResultBean. The record path and isEvaluating are called as functions, probably because SpeechConstants and SpeechManager are now Java-style getters. The flag the subclasses write is now isSpeechSucceed. If this override keeps nullable parameters, it no longer matches the base signature and won't compile. So I make question and regulation non-null and rename the flag assignment, which is what the follow variant also gets.

I'm not keeping a nullable override and null-checking inside it, because the base contract now guarantees non-null and any extra checks would be dead code. Callers of bindQuestion still need a look to confirm they never pass null. A test should pin down that doIdleView leaves isSpeechSucceed false and the right-side controls visible and enabled.